PostsList reads the "site" preference through scope-specific PrefsUtil getters: a guest getter when no one is logged in, a user getter otherwise. PrefsUtil now uses a single get/put API, so these calls need to move over. The screen should keep resolving the site for posting both before and after login.

Right now PostsList takes the uid from userInfoUtil.getUid() and branches on it. When the uid is empty it reads "site" with PrefsUtil.getGuestValue, and otherwise with getUserValue. After a successful login result, if site is still null, it reads getUserValue again before openPostWrite. The other screens are dropping getUserValue, getSettingValue, getLocalString, getSharedString and the rest in favour of PrefsUtil.getString and put. These old calls probably stop compiling once that happens.

I'll switch all three reads to PrefsUtil.getString(this, "site"). Both branches of the uid check then do the same thing. I'm keeping the if/else for now so this edit stays mechanical, and I can fold it later. The post-login null fallback still matters. I should check whether getString returns "" rather than null for a missing key, because then the null check would never fire. A test should cover that "site" resolves the same way for a guest, for a logged-in user, and after login returns RESULT_OK.